Several composable lambdas in ActionIconLambda read the theme through ThemeProvider.LocalTheme into a MutableState local that is never used. Each branch then gets its colors from ThemeProvider.getColors() anyway. These dead locals and the MutableState import they need add noise, may draw unused-variable warnings, and make readers wonder whether the state object matters to how the theme is resolved. The same pattern shows up in sibling renderer classes. I want the unused theme-state locals gone, with every rendered color, string, padding and trailing mask staying exactly as it is.

In the export-delete label, both uppercase header texts (case 5 and the motion-search title), the "more" icon and the copy icon, the code assigns ThemeProvider.LocalTheme to a local (mutableState2, mutableState22 through mutableState25) and never reads it. The next statement calls ThemeProvider.getColors() and takes accentColor, errorColor or iconColor from its result. These locals are the only reason the file imports androidx.compose.runtime.MutableState. That is probably true, but I will confirm it before dropping the import.

The main question is whether reading ThemeProvider.LocalTheme has a side effect I'd lose. It is a field read, not a call, and the value goes nowhere. The color comes only from getColors(). So deleting the assignment leaves the same call sequence into the composer, and the group structure and recomposition behavior stay as they are. I could keep the state and read colors from it instead, but that would change how colors are resolved and go beyond this task. Adding a suppression annotation would just keep the dead code in place. Plain removal is the smallest honest fix.

The explanatory comments next to these calls describe slot positions and masks, such as the error color in the third slot, the 262142 to 262138 mask, and the 4-versus-12 trailing value. Those remain accurate, because the Text and Icon arguments stay the same, so I leave the comments alone. I also keep the ContentColor locals and upperCase.getClass() calls, since they feed the text calls or are unrelated to the theme read. The same cleanup applies elsewhere: HealthStatsRenderer's AppTheme.colorScheme local, ComposeLambda's themeDefaults reading y60.b, and the explore screen's MaterialTheme.colorsState locals plus a dead ThemeUtils.INSTANCE local. In each of those files the import goes only if nothing else there still uses MutableState.

Behavior does not change, so a test should pin the rendered output. Snapshot or semantics checks for each touched branch should cover the delete label in errorColor, the headers in accentColor with their 2.0 top padding, and the more and copy icons with their content descriptions and tints. Compiling with unused-import and unused-variable warnings treated as errors would catch any leftover or wrongly removed import.